The video fragments and activities compare the player's state against bare numbers 3 and 4, explained only by nearby comments. That makes the checks hard to read and fragile if the player's state values ever change. Every such comparison should read as a named "started" or "paused" state from the player itself.

Right now WatchingVideoFragment checks playerService.getPlayerState() against 3 and 4 in two places. One is the asrStatus handler, which pauses when voice recognition starts and resumes when it ends. The other is the periodic check that only proceeds while the player is playing or paused. The only thing tying 3 to "playing" and 4 to "paused" is the comment "player state 3: playing, 4: paused". The same literals appear in NewWatchingVideoFragment, TagListPlayActivity and OldManRecommendFragment. I'll switch all of them to PlayerManager.player_state_started and player_state_paused so every caller uses the player's own definition and no copy drifts.

Before relying on those constants I still need to confirm they hold exactly 3 and 4. If they don't, behaviour changes silently. OldManRecommendFragment needs a new import of PlayerManager. This file probably already has one, but I should check. A test should confirm that pause and resume on asrStatus, and the progress and auth updates, fire in the same states as before.